When a ray path node holds a ray path that has no segments because none has been computed, the gate converters treat it as a real ray path. Gate positions and depths then come out wrong. An empty ray path should be handled the same as having no ray path at all.

In GateNodeTools, both computePropertyValue overrides read raypathNode.getValue() and pass the result on as the ray path for building the Converter<Double, Double>. They only tell a null ray path apart from a present one. A RayPath3D can exist while holding no computed segments, and the converter logic probably assumes a non-null ray path has data to interpolate over. I want getNbSegments() == 0 to count as null in both places, so the existing "no ray path" branch runs. I am normalising at the point of reading instead of adding empty-checks further down the conversion code. That keeps one meaning of "none" and avoids touching every use. The depth units make the same normalisation on their side. SoundpathDepthMilimeterUnit maps an empty tps array to null. getRawSections in both the soundpath and cartesian units falls back to the single {a, b} section.

The null check has to come first, before getNbSegments is called. I am calling getValue() several times and assuming the node value is stable during a recompute. The second override also reads the cylinder and the transducer; those reads stay as they are. A test should check that a converter built with an empty RayPath3D produces the same values as one built with a null ray path. It should also check that a ray path with at least one segment still uses it. Separately, I am not sure that getNbSegments and the tps length always agree. That relationship still needs a look.